The activity's progress dialog is held in a field named `aa`, which says nothing about what it is. This field is shared by the ItemModified and CleanUp tasks, and whichever starts last owns it. An opaque name makes the show/dismiss logic in both tasks harder to follow and review. Please give the field a descriptive name so readers can see at a glance that it is the progress dialog. Runtime behaviour must stay exactly the same.

Right now the private `ProgressDialog aa` field in RecycleManager is assigned by `ProgressDialog.show(...)` in two places: while ItemModified prepares its payload, and in CleanUp's `onPreExecute`. Each task's `onPostExecute` then dismisses it behind a null and `isShowing()` guard. The field comment already warns that the two tasks share the reference and the last one to start owns it. That is subtle enough that the name should carry some meaning, and `aa` carries none. I am renaming it to `progressDialog`, which matches its type and role and reads naturally next to the dismiss guard.

I am deliberately not restructuring this into a dialog per task, or changing the ownership semantics the comment describes. That would be a behaviour change, and it belongs in its own piece of work. This is a pure rename, so the job is to update every reference consistently: the declaration, both `show` assignments, and both guarded dismiss blocks. The field is private, so nothing outside the class should be affected, though I will still search the file for any stray `aa` use, including a possible reference in `onDestroy` or similar. No test needs to change. A quick manual check that the dialog still appears and dismisses for both a modify action and a cleanup, plus a successful compile, pins down that nothing shifted.